The diagram shape classes name their child accessors and their property-list hook differently from the rest of the code. Here "getChildren" returns an iterator, while on model elements it is a collection used in loops. Layout code and tests need one clear, consistent name for a shape's nested shapes, getChildShapes.

Right now GroupShape overrides getChildren to return childList.iterator() and getChildArray to return childList.toArray(). It also overrides collectProperties, which calls super and then adds a PropertyDescriptor for "groupChilds" with 'x'. The base shape classes are taking new names for these hooks: childIterator, getChildShapes and addPropertyDescriptors. Every @Override here has to follow, or the class stops compiling. I could keep the old names as aliases, but that leaves the confusing getChildren around, the same name that returns an iterable of children on model elements. So I rename outright and keep each body as it is. The super call in the property hook must point at the renamed parent method. If it doesn't, the class stops compiling.

Other subclasses of the container shapes, and any callers of the old names, probably need the same rename, and I still need to check them. The new layout code that walks the nested shapes calls getChildShapes. A test should build a group of two shapes. It should check that getChildShapes returns both of them and that the group frame is the union of their bounds. It would also help to check that the "groupChilds" descriptor still shows up next to the inherited ones.